The exported EPUB of a novel has no cover, so reading apps show a blank tile for it. The book should carry the novel's own cover image, fetched from the server, in its real image type and marked as the cover. The end-to-end novel test should also check more than it does today: that unbookmarking works, that the book contains the actual chapter text and its container file, and that a novel whose text fails to parse shows a clear error.

Today exportEpub is a plain function that writes the nav document and one document per page, and nothing else. The novel already has imageUrls with large and medium, so the cover can come from there. I prefer large and fall back to medium. Fetching the image means a network call, so exportEpub becomes suspend and takes a PixivClient. The caller in NovelDetailScreen then passes PixivApi.client(). It already runs the export inside withContext(Dispatchers.IO) under runCatching, so a failed download surfaces in the existing "导出失败" snackbar. The media type comes from the response's content type with its parameters dropped, defaulting to PNG if the server sends none. The item carries the "cover-image" property. When both URLs are null the book is still written without a cover, which is why I build the item list with listOfNotNull.

The robo test should pin this down. The package must declare properties="cover-image" with media-type image/png. It should not just count xhtml entries. It should read each page and find text from both the first and the last page, and confirm META-INF/container.xml is present. I also want the test to tap 取消收藏 and wait for 收藏 to come back, so the bookmark toggle is checked both ways. Then it goes back and opens the novel 未完的注音, whose text doesn't parse, and expects the message "小说:7005的正文解析失败惹". The test fake probably needs that novel and a cover image served for it, which still needs a look.